Many simple screens, password change among them, are just a toolbar above a fragment container, yet each one has its own single-use binding type. Their setup code should share one common toolbar-and-frame binding type, so the screens stay consistent and easier to maintain.

Right now `onCreate` inflates `R.layout.activity_password_change` through `DataBindingUtil.setContentView` into a `PasswordChangeActivityBinding`. It hands that to `setupPasswordChangeUi`, which only reads `binding.toolbar`. It calls `initToolbar` with the `password_change__password_change` string and then `setupFragment(new PasswordChangeFragment())`. Gallery, gallery detail, basket list, collection, phone login and the verify screens follow the same pattern, each with its own binding class; force update also has its own binding class, but its setup sets no toolbar and never reads the binding. I will type both the local variable and the setup method parameter as the shared frame-plus-toolbar binding instead.

Since only the toolbar is used, I could pass a bare `Toolbar` instead. But a common binding type keeps the signatures the same across all these activities and ties them to one layout contract. The layout `activity_password_change` probably needs to produce that shared binding with a `toolbar` field. I still need to look at the layout XML and check for any other references to the old class. A test should check that the screen opens, shows the password-change title in its toolbar and hosts `PasswordChangeFragment`.